In the navigation drawer setup, the loop over the account's enabled services calls each entry "position", which reads like an index or slot rather than a service name. It should read clearly as a service identifier so the menu-building code is easier to follow. Menu behaviour must stay exactly the same.

When building the drawer menu, the activity always adds the live TV entry. Then, if `PolboxApp.getAccount()` returns an account with non-null services, it walks `account.getServices().getPositions()`. It compares each string against "vod", "megogo", "ivi" and "start_film" and adds the matching checkable menu item. The loop variable is named `position`, which makes it look like a numeric slot. In fact it holds a service key, so a reader has to stop and check what is being compared.

I'm renaming only the local variable to `service`, in the loop header and in all four equality checks. The method `getPositions()` belongs to the services type and may be used elsewhere, so renaming it would reach into other code and is probably not worth it here. Behaviour is unchanged: same comparisons, same order, same null guards, and unknown service strings are still skipped. No test needs to change. At most, an existing check that the menu items follow the services list should still pass.